After the 3000 ms splash delay, the start sequence has to run reliably: on a first install, show the consent dialog and continue once the user agrees; otherwise initialise directly. In both cases it should open /app/mainTab and close the splash. Today the delayed logic sits in an anonymous callback that nothing outside the activity can call, and its device-id call does not resolve. The Robolectric start command needs this sequence to work end to end.

The splash posts one lambda with binding.root.postDelayed, and the whole start sequence lives inside it. If "first_install" in KVStore.prefs defaults to true, the lambda shows FirstInstallDialog. In its callback it calls p_2.B, SysInit.startNlinit, ensureGuestLogin on globalScope, DeviceIdManager.instance.fetchDeviceId and BBAccount.prepareSession, then navigates to /app/mainTab and calls finish. The other branch skips the dialog and the device-id fetch. Inside the nested dialog callback, `this` is resolved implicitly, which is fragile. The `instance` accessor probably does not exist on DeviceIdManager, since the singleton likely exposes INSTANCE.

I'll move the body into a @JvmStatic companion function that takes the SplashActivity and wraps the body in with(activity). That keeps applicationContext, finish and globalScope resolving against the activity with almost no edits, and Java callers can reach it. A private member function would also compile, but Java code could not call it. I'll pass `activity` explicitly to FirstInstallDialog and both navigation calls so no lambda receiver can capture them. The postDelayed call stays at 3000 ms. The start test should pin down both paths. With no stored consent, the dialog appears and clicking agree starts the main tab activity. When first_install is preset to false, which is probably backed by the "kv_store3" preferences, there is no dialog and the main tab opens directly.